The dictionary's name field is called "last query" in the code, yet it is really the name shown for the dictionary. It appears as the name line in the settings list and search results, and as the first argument in every entry's text and format output. The misleading name confuses readers and invites misuse. It should be named for what it actually holds.

In Dictionary, the private field lastQuery, its protected setter and its public getter hold the label that the javadoc describes as the first format argument and the dictionary's name line. Nothing about it is a query. DictSettingAdapter sets nameView from getLastQuery() in four engine branches: SatrDict, WebWiki, NHKAccent and the fallback. SearchResultAdapter and the entry classes (AudioEntry, ConciseEntry, SimpleEntry, CtransEntry, DetailedEntry) read the same getter for getFullText and format.

I am renaming the field and both accessors to displayName, getDisplayName and setDisplayName. That fixes the meaning at its source without adding a second accessor that keeps the old name alive. Because the accessors are renamed, every caller has to change in the same step, including the subclasses that call the setter and probably live in files I still need to check. I also update the comments that say "last query", including the note that an empty value hides the name line. Behaviour must stay identical, so a test should check that the settings list and the formatted entries still show the same names as before.